The FFI converter for optional unsigned longs declares its lift methods as returning Object, even though each already casts its result to ULong. Callers have to cast again and lose type checking. The methods should advertise the concrete lifted type.

Today FfiConverterOptionalULong implements lift, liftFfi and liftFromRustBuffer by delegating to FfiConverter.DefaultImpls.liftFromRustBuffer and casting the result to ULong. Each method is still declared to return Object, so the cast does nothing for callers. They get an untyped value back and have to cast it again at every use. Java allows a covariant return type when overriding, so I can narrow all three declarations to ULong and leave the bodies alone. That seems better than changing the interface or adding typed wrapper methods, since the interface signatures stay valid. The same narrowing is being applied across the sibling converters, such as the ones for SearchState, AboutFailure and DevicePresence, so this file should match them.

One thing to watch: this converter is for an optional value. The delegate may well return null for an absent value, and a null cast to ULong is still fine. Callers that currently cast the Object result keep compiling, though those casts become redundant. A test should check that an absent buffer still lifts to null and a present value comes back as a ULong with no extra cast. It should also confirm the class still compiles against the FfiConverter interface.